The SdoRepositoryUtils action wraps an argument that is already a String in a redundant `new String(...)` when it formats the unknown-arguments error. It also gives a local a cryptic name, `uriwbid`. I want this tidied so the code reads clearly, matching the cleanup across the sibling action classes, with no change in behaviour.

When args[0] matches neither expected word, the else branch builds the UNKNOWN_ARGS_PASSED message by passing `new String(args[0])` in the Object array. The copy adds nothing because args[0] is already a String, so the message text comes out the same if I pass args[0] directly. Further down, the loop over objs reads the `_Websphere_Config_Data_Id` key property into a local called `uriwbid`, then checks it against `_sdoApplicationPattern`. That name tells the reader nothing. I'll rename it `configDataId` after the property it holds, and keep the null check and startsWith test exactly as they are.

ConfigReposUtils, ConfigureWorkManager and DeployIscApplication get the same treatment: redundant String copies dropped and locals given descriptive names. This class should stay consistent with them. I'm not touching the existing quirk where `.trim()` runs before the null check, since this is only a rename. No new test is needed, though an existing test of the unknown-args message and the SDO detection should still pass unchanged.